Our lifecycle observers take the project's own LifecycleHost type in their callbacks, not the standard AndroidX LifecycleOwner. That keeps them apart from the AndroidX lifecycle machinery. The callbacks should accept LifecycleOwner so these observers line up with the standard lifecycle API across the app.

FragmentLifecycleListener implements LifecycleEventListener. Its onCreate, onDestroy, onPause, onResume and onStart each take a LifecycleHost. Only onDestroy does anything: it sets handler.observedFragment to null. The other callbacks are empty. The parameter is never read, so changing its type to androidx.lifecycle.LifecycleOwner leaves behaviour as it is, as long as the interface moves too. I'll leave the body of onDestroy untouched. I'll also leave the last overridden method untouched, since it probably takes no parameter, like onStop in the sibling observers.

This only compiles if the same signature change happens together everywhere. The interfaces LifecycleEventListener, LifecycleWatcher, LifecycleCallbacks and ScreenLifecycleObserver need it. So do all their implementers, such as DestroyCallbackObserver, PopupLifecycleObserver, PanelCloseListener and the startup and splash observers. Each of them moves its callback parameters from unnamed.LifecycleHost to LifecycleOwner. Any code that dispatches these callbacks still needs a look, to confirm it passes a LifecycleOwner. A test should check that onDestroy still clears observedFragment and that the other callbacks leave it alone.